ScanResultHandler no longer lines up with the rest of the scan module. It drives EchoManager through attach and report with a Result value, but the scan URL helper already uses init and play with EchoManager.Sound. Its fetchResult chain also switches to the main thread through an unclear `.a(...)` call rather than the usual RxJava operator. I want the handler brought in line so the module builds against one EchoManager API and one Rx style. Behaviour must stay the same: the success or failure sound plays on each existing path, and server results are still handled on the main thread.

Right now the handler creates an EchoManager only when loadingView.getContext3() is non-null, and sets it up with attach. On every outcome it then calls report(context, EchoManager.Result.success() or failure()). That covers the API-failed path, the recognised and unrecognised server codes, the error callback, a locally parsed code before routing, and the outer catch block. The fetchResult observable gets `.a(AndroidSchedulers.mainThread())` before subscribe, and the subscriber's onApiSuccess touches the loading view, so it must run on the main thread.

The cause is drift. ScanPlatformUrlHelper already calls echo.init and echo.play with EchoManager.Sound, so that is the EchoManager surface I should target. The `.a(...)` calls are being replaced across the manual presenters and the Kotlin helper with observeOn, as and subscribe. I could add attach/report/Result shims to EchoManager so this file stays as it is, but that keeps two vocabularies for one behaviour. The cleaner fix is to switch this file to init, play and Sound, and use observeOn for the scheduler hop. The mapping is one-to-one: attach becomes init, report becomes play, Result.success/failure becomes Sound.success/failure, and `.a(mainThread)` becomes observeOn(mainThread). No control flow changes.

Edge cases stay as they are. Every play call keeps its null check on finalEchoManager, and the early returns in the success branch are unchanged. The context passed to play is still read from loadingView at call time, which is why the catch block still needs loadingView. If getContext3() could become null later, that behaviour is unchanged and probably deserves a separate look. The locally parsed path still plays success before routing, even when no task is found.

Other places move in step. The Kotlin helper switches from scanView.context to context3 and imports LoadingView from the contract package. BaseManualActivity overrides getContext3. The manual presenters drop `.a` for observeOn, as(autoDispose()) and subscribe. Other LoadingView implementers probably need the same getContext3 override, and that still needs checking. A test should confirm four things: each outcome plays exactly the matching success or failure sound, nothing plays when getContext3() is null at creation, onApiSuccess and onApiFailed run on the main scheduler, and an exception thrown in the try block still leads to a failure sound plus the tracked event.